The upload session info types in app.hashing still refer to the old network model classes. The lines being uploaded should be typed as the network layer's DeliveryLogistics entries, and the timed request should carry a SessionInfo. As written, these value classes probably don't build cleanly. Their toString helpers pass the value first and the label second, and the hash code goes through a LogHelpers call. Both the entry type and the generated helpers need to line up with the current models and with Guava's ToStringHelper, so the upload path compiles and prints labelled fields.

LogUploaderLinesInfo holds an ImmutableList<LogLine> in linesToSend and returns it from getEntries(), which overrides UploadSessionInfo. The entries the uploader handles are now DeliveryLogistics from the network models package, so the field, the getter and the import all need to switch. The UploadSessionInfo declaration of getEntries() probably has to use the same element type, and that still needs a look. In the same package, UploadTimedRequest.request() moves from UploadRequest to SessionInfo. LogUploaderRequestInfo then has to follow.

The helper bodies are the other problem. toString calls builder.addValue(linesToSend, "linesToSend") and does the same for userId, sessionId and appVersion, while the numeric and boolean fields use builder.add(name, value). Guava's ToStringHelper has add(String, Object) with the name first, and addValue adds an unnamed value. So the name-last calls either don't resolve or print the wrong thing. I'll change all of them to add("name", value), which also fixes the matching request call in LogUploaderRequestInfo. hashCode seeds h from LogHelpers.combineHash(linesToSend, 172192, 5381). I'd rather not rely on that helper, so I'll compute the seed from linesToSend.hashCode() with the same two constants and keep the existing 33-multiplier chain for the other fields. equals isn't touched, so hashCode stays consistent with it as long as it reads only the compared fields.

omitNullValues still applies, so a null appVersion is dropped from the output. A test should check that equal instances hash equally and that toString gives "linesToSend=…", "userId=…" and the other names as labels.